The session-check request (type 952) sends the user's password as part of the request address because every request here goes out as a GET; it should send it in a POST body instead. Also, listeners of a successful request only learn the code, message and type, never the reply's data, so they cannot use what the server returned.

Right now the background task always calls HttpUtils.requestGet with the request's value pairs, whatever its type. It builds the packet with getErrorCodePacket, which carries only code, message and type, plus the callback for the H5 types. It returns early when the code is not "0", and otherwise only sets the receive packet type, so the parsed JSON is dropped. I'll choose the HTTP method per type: only SIDISEFFECTIVE_TYPE switches to HttpUtils.requestPost. I won't move everything to POST, because other endpoints such as getGold are expected to stay GET.

On success I'll call setResult with jsonData.toString(), handing listeners the raw reply rather than picking out fields, since each caller needs different ones. Error packets still return before this point, so they keep carrying no result, and the comment describing the packet needs updating. The tests should check that a type 6 request's result parses to the courseId the server sent back. They should also check that the 952 request goes as POST to /learn-login/sidIsEffective.do while getGold stays a GET.